The Message interface for sending async messages uses short, unclear names for its HTTP method, body parameter and return type, so it is hard to read what the call actually does. It should read clearly as a POST with a body returning an observable stream, like its sibling API interfaces.

Today sendMessage is marked with @o(a = "t/1/async_message"), takes a MessageRequest tagged @a_2, and returns e_2<MessageResponse>. Those names are imported from g.c and h and tell a reader nothing. The sibling interfaces in the network packages, such as Flag, ListablesCount, Auth and Accounts, use the same pattern. There, o pairs with writes, f_2 with reads, p with updates and s with path segments. That consistent pairing makes the mapping clear: o is POST, a_2 is Body, e_2 is Observable. I would rather import retrofit2.http.POST and Body and rx.Observable directly than add local aliases, because aliases would keep the indirection that makes the code hard to follow.

I leave the endpoint path and the a = attribute form exactly as they are, as the sibling files do. Whether that element name matches the annotation still needs a look. Callers that subscribe to the result probably need their types updated to Observable. A test should pin down that sendMessage still issues a POST to t/1/async_message with the request serialized as the body and yields a MessageResponse.